When the forgot-password request gets an answer with no JSON body, the error handler builds its own copy of the "activation mail sent" dialog, which closes the activity. That copy can drift from the success dialog. Both paths should show one and the same confirmation.

In onErrorResponse, a VolleyError whose cause is a JSONException counts as the mail having been sent. For that case the handler builds its own AlertDialog with alert_message_activatemailsend and an OK button that finishes the activity, guarded by a null check on getActivity(). The comment says this is meant to be the same dialog as on success. That is now kept true only by hand: any change to the success dialog has to be copied here too.

Instead I can call mListener.onResponse(null), so the success listener shows its own dialog. I still need to check that the listener ignores its argument, or copes with null, and that it has its own getActivity() guard, because that check leaves this branch. Other errors, such as no connection or a time-out, still reach the else branch unchanged. A test should check that a JSONException cause gives the same dialog and finish behaviour as a real success.